The custom training screen test that checks a logged-in user is sent home spins its own polling loop: it idles the main looper, sleeps, and gives up after a fixed number of attempts. This duplicates waiting logic the backend test helper should own and makes the test noisy. The test should wait for the redirect in the shared, consistent way other backend-driven tests use.

Right now theLoggedInUserIsTakenHomeOnceTheAccountIsLoaded builds CustomTrainingActivity, then loops up to 200 times. Each pass idles the main looper through ShadowLooper and sleeps 25 ms until peekNextStartedActivity stops being null. That hand-rolled wait is why the method declares throws Exception, and it is also the only use of the ShadowLooper import. I want the test to read as a condition, not a loop, so I'll call TestBackend.waitFor with a lambda checking that peekNextStartedActivity is non-null. This probably depends on waitFor idling the looper between checks, the way the loop did. I need to confirm that in TestBackend, since a waitFor that only sleeps would never see the account-load callback delivered.

Once the loop is gone, the Thread.sleep checked exception is gone too. I can drop throws Exception, as long as waitFor itself throws nothing checked, and drop the ShadowLooper import. The assertions stay the same. The started activity must be HomeActivity and the activity must be finishing, so the test still pins down the redirect and the finish.